The blog list test's add-blog helper fills the URL, user and password fields with its own inline FX-thread code, casting each node looked up on the scene to a text field. It should use the shared UI test helpers like the rest of the suite, so field filling lives in one place.

Right now addBlog wraps one Ui.fx call around three lookups of "#tfblogURL", "#tfblogUser" and "#tfblogPass", casts each to TextField, sets the text, returns null, and then calls Ui.click for "Add Blog". That repeats, by hand, what the Ui helper for setting text probably already does, and it is the only reason this test imports TextField. I want each field set through Ui.setText with the stage, the field id and the value, which is shorter and keeps lookup and threading details inside Ui.

I still need to check what Ui.setText expects: I plan to pass bare ids without the '#' prefix, so it probably builds the selector itself. It also needs to run on the FX thread and finish before returning, so the click still sees all three values. Three separate FX hops instead of one should not matter, since the order stays URL, user, password, then click. With the casts gone, the TextField import can be dropped. The existing blog list tests should keep passing unchanged, proving the fields still get filled before Add Blog is pressed.